The recomposition lambdas still route their changed-flags value through an opaque helper, `r_2.n`, before calling back into each composable. It is unclear what that helper does or whether it matches the runtime's own behaviour. These lambdas should compute the flags passed on recomposition with the Compose runtime's standard flag-update routine instead. That would make the intent readable and keep recomposition behaviour in line with the runtime.

In PaymentAgreementLambda each branch re-invokes a composable with the stored `changed` value ORed with 1 and passed through `r_2.n`. Kind 0 calls `PaymentInfoCard`, kind 1 calls `ImageLabelButton`, and the default branch calls `activity.AgreementScreen`. The name `r_2.n` says nothing about its job, and it is the only reason this file imports `z1.r_2`. The runtime already has a routine for this purpose, `RecomposeScopeImplKt.updateChangedFlags`, which adjusts the changed bits before a restart. I want to call that directly.

I'll replace each `r_2.n(changed | 1)` with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and drop the `z1.r_2` import. I'm using the fully qualified name rather than adding an import, which matches how the sibling lambdas are being updated. The `| 1` stays as it is. Argument order and the casts also stay, including kind 1's swap where `fourth` is the colour and `third` the callback. The same substitution applies to ComposeLambda, ComposeLambdaWithState and PaymentSettingContentLambda. In those classes, some branches pass `index | 1` or `count | 1` together with a separate `this.flags`, and that split must carry over unchanged. Other users of `r_2.n` probably remain in files I haven't touched yet, so I need to search for them.

The risk is that `r_2.n` is not equivalent to `updateChangedFlags`. If it isn't, skipping and restart decisions would shift. I should confirm that the two agree before relying on this. A test should recompose each kind and check that the flags reaching the composable equal `updateChangedFlags(changed | 1)`, and that the default branch still passes `updatedChanged` as its last argument to `AgreementScreen`.